The shared names for the app's work folder, the selection-reset call, and related settings are misleading. The work directory is called as if it were an info file, and the selection reset reads like a cache wipe. Renaming them to say what they actually hold would stop readers misusing them across the activities.

In the gallery activity, picking videos first calls app.clearCache() to empty the application-wide list of picks. The list is then refilled with SelectedItem entries. Despite the name, that call only clears the selection. The work folder under external storage is built from AppConstants.infoFileName, both when listing existing files and in getImageDir, which creates an "Images" subfolder. That constant names a directory, not a file. The same folder is used by PlayVidsactivity, TempFiles, OtherVidsactivity, GarageVidsActivity and HomeVidsActivity.

I'm renaming the method to clearSelection and the constant to workFolderName everywhere at once, along with the neighbouring constants: baseUrl, videoName, updateFlag and currentVersion. A partial rename would break compilation. Its declarations in AppConstants and the application class still need updating, and I should grep for leftover old names. The string value of the folder name has to stay the same, or existing users' files would be orphaned. A test should check that getImageDir still resolves to the same path. Separately, I'm not changing the null result of listFiles when the folder is missing.